Searching the contact list on the main screen does not work. Typing a query either keeps every contact or hides all of them, and the list never shows only the matching people. Scrolling also gives wrong rows: balances grow as rows are reused, and a row can keep an earlier contact's last-message date, tick icon or amount. Contacts with no name should show their mobile number instead of a blank name. I want search to match each contact by name or number, with an empty query showing everyone, and each row to show only its own contact's data.

Right now the adapter always binds from contactsList and reports contactsList.size() as the item count. The filter builds its result into mFilteredList from mArrayList, but nothing in binding or counting ever reads mFilteredList. So even a correct filter result would not change what is on screen. The match test is also wrong. Inside the loop it checks contactDetails, which is the shared field last written by onBindViewHolder, not the loop variable androidVersion. Every contact is judged by whichever row was bound last, which is why search keeps everything or nothing.

My fix is to make mFilteredList the source whenever it is set. Both onBindViewHolder and getItemCount will pick mFilteredList if it is non-null and fall back to contactsList otherwise. In performFiltering I'll iterate contactsList and test androidVersion's name and mobile. I'll build the result in a local list and return it through FilterResults, and I won't assign mFilteredList there. performFiltering runs off the main thread, so changing the list the adapter is reading from at that point is a race. The assignment belongs in publishResults, which probably already sets mFilteredList from results.values and notifies the adapter. I still need to check that. For an empty query I'll return null rather than a copy of the whole list, so the adapter falls straight back to contactsList and cannot show a stale snapshot. I also need to confirm that publishResults takes a null value without trouble. I'm moving the filter off mArrayList because binding never reads it, so filtering over it can drift from what is shown. Whether anything else still uses mArrayList needs a look.

The recycling faults are separate. The name fallback sets the mobile number for a null name, then immediately overwrites it with the null name, so I'll turn it into a proper if/else. lastMsgDate and doneIcon are only set on some paths, so I'll clear them before the bill loop and let a recycled holder start blank. In the case where send equals rec, only totalAmountStatus is set, so totalAmount keeps the previous contact's amount; I'll clear it there. send, rec and total are never reset in onBindViewHolder, which suggests they are adapter fields rather than locals, and they are never zeroed between binds. That is why balances keep growing. The finally block resets them even when the try body throws partway through.

Some edge cases. The empty-query path must give the full list, with the null handled in getItemCount. Positions have to be read against the same list the count came from, or a filtered position would index into the unfiltered list. Clearing the fields at the start of each bind does not change what a row shows when its own data sets them. The DUE/ADVANCE branches still set their own text and colours.

For tests, I want three things. A query matching one contact's name, and another matching a different contact's number, should each leave just that contact, whatever row was bound last. An empty query should bring back the full count. Binding two contacts in a row should show the second one's own balance, not a running total. Binding a contact with history and then one without should leave the date, icon and amount empty on the reused holder, and a nameless contact should show its mobile number.